In the backpack screen, scrolling to load more props reports a failed load even when the next page arrives fine. The new props are appended, but the list still acts as if loading failed. A successful page should be treated as a success, and only a real error should show the failed state. The screen must also keep building against the renamed image-size helpers.

In MineBackpackActivityV2, the load-more branch of the success handling calls adapter.addData(resp.getPropList()) and then loadMoreFailed(). BackpackPresenter already calls view.loadMoreFailed() from onNetError when a non-refresh load fails, and onApiError routes there too. So the extra call on the success path is simply wrong: it probably puts the footer into its failed state right after good data lands. I am deleting that call rather than adding a condition around it, because the failure case already has its own path. The page-size check that follows still decides whether more can load: a page shorter than pageSize ends loading more, and a full page allows another load. A test should check that a successful load-more page never reaches loadMoreFailed, that a failed one does, and that a short page still ends loading.

ImageSize now lives in com.elnedex.yuebaobao.common.image, and the new adapters call ImageUrlUtils.getSizedUrl. This file has to follow both renames, including the SIZE_ORIGINAL image load, or it will not compile.